On the document list screen, the document type a user has picked is lost when the device rotates or the activity is recreated, so the user has to choose again. The selection should survive configuration changes and activity recreation.

In `DocumentListContent`, `docTypeSelected` is held with `rememberSaveable`, so its value is restored after a configuration change. But a `LaunchedEffect(Unit)` sets it back to null whenever the composable enters composition. After rotation or recreation the composition is new, so that effect runs again and wipes the restored value right away. The two mechanisms cancel each other out, and the saveable state does nothing. The comment even says the effect clears the value on every re-entry.

I could key the effect on something else or track whether a restore happened. But the only thing the effect does is undo the saved state. Removing it and letting `rememberSaveable` own the value is the simplest fix. I'll update the comment to say the selection survives configuration change and activity recreation.

The effect may have been meant to reset the selection when the user navigates back to this screen. Whether a stale selection shows up there probably depends on how the saveable state is scoped to the back stack entry, and that still needs a look. I should also check whether the `LaunchedEffect` import is still used anywhere in the file.

A test using a state restoration tester should select a document type, simulate recreation, and assert the selection is still there.